In the list adapter `LazyAdapter_v2`, the second line of each consultation row shows the author, "Por " followed by the result of `getAutor()`. The code still calls that view and its size variable "Fecha", as if it showed a date, but it is bound to `R.id.TextoAutor`. Anyone reading or changing the row layout is misled about what that field holds. The names should say "author", like the resource id and the data they carry. The rows must look and behave exactly as they do now. The same naming cleanup is being done across the app's other adapters and download calls.

In `getView`, the adapter works out several sizes from the screen size in `AlmacenDatos`. One of them is `tamanioTextoFecha`, set to `AlmacenDatos.AnchoPantalla/29`, and it is halved along with the other sizes in the branch that shrinks everything. It then looks up a `TextView` called `TextoFecha` using `R.id.TextoAutor`, sets its text size in pixels to that value, and fills it with "Por " plus the author of the consultation at `position` in `ConsultasAlmacenadasTemporal`. So nothing in the row shows a date. The name "Fecha" is probably left over from an earlier layout.

The fix is a pure rename. `tamanioTextoFecha` becomes `tamanioTextoAutor`, and the local `TextoFecha` becomes `TextoAutor`, which matches the view id. I could rename the id in the layout XML instead, but the id already says "Autor", so the Java side is what is wrong. Keeping "Texto" and "tamanioTexto" as the pattern fits the names next to them, such as `TextoMensaje` and `tamanioTextoMensaje`. Both names are locals inside `getView`, so nothing outside the method refers to them. I still need to look through the method for any other use of the old names, so that none is left behind and the build does not break.

Behaviour has to stay the same. That means the same divisor, 29, the same halving by 2, the same `COMPLEX_UNIT_PX` unit and the same "Por " prefix. The new local `TextoAutor` must not clash with any field or import of that name in the class. That also needs a check, although a clash would probably show up as a compile error rather than a quiet change in behaviour.

The other renames in this cleanup, such as the `TextoCelda` parameter becoming `listaConsultas` and the `descaga…` misspellings becoming `descarga…`, are also local. I do not expect any callers to change. A test needs little more than a clean compile. For extra confidence, I can inflate a row and check that the `TextoAutor` view shows "Por " followed by the author, at the expected pixel size in both the normal and the halved branch.